The DIY screens and the detail-screen dialog helpers call app-level utilities (showing dialogs only when allowed, dismissing them if added, fitting the fake status bar, requesting the main interstitial) through a class oddly named g_2 that sits in the com.bumptech.glide package. Callers should reach these helpers from the app's own utility package under a readable name, so it is clear what the code depends on.

Right now DiyPreviewActivity imports com.bumptech.glide.g_2 and calls g_2.showIfAllowed and g_2.dismissIfAdded on the loading dialog when viewModel.state flips, plus g_2.requestMainInterstitial(this) when previewMode is 2. The same holder is used in DiyChoseBgActivity, DiyUploadActivity, DiyParallaxActivity and the coins checkout and not-enough observers and handler. None of this has anything to do with image loading. The name g_2 is unclear, and its placement under the Glide package makes it look like a library type. I'm moving these helpers to AppHelpers in com.valvobex.wallpaper.misc.util and pointing every caller there. I'm not making them extension functions on DialogFragment or Activity. Keeping the same static call shape means each call site only swaps the receiver, and that keeps the change mechanical.

Behaviour must stay the same. The loading dialog is still shown when state is true and dismissed through the safe-call when it is false. The interstitial request still happens only in mode 2. The preview, back and negative click wiring around it is untouched. Every other reference to g_2 in the project probably also needs updating, plus the helper file itself, and whether the old class should remain still needs a look. A test should confirm that showIfAllowed and dismissIfAdded keep their guard semantics. It should also check that the preview triggers requestMainInterstitial only when previewMode is 2.